On the newspaper shelf, deleting one newspaper with a long press, or clearing the whole shelf, changes the list behind the screen from a background thread. The list view is only told about the change later, so for a while it shows rows that no longer exist, and it can fail or open the wrong item. The long-press handler also reports the press as not handled. The shelf should change its rows only on the main thread, at the moment the view is told. A long press should count as handled. Tests should lock this in, as the e-book shelf's tests already do.

Right now `MobileNewsActivity`'s long-press menu starts a worker that deletes the newspaper, locally or remotely. On success that worker calls `resourceList.remove(arg2)` itself, and only then posts `what = 3` to `deleResourceMessage`. So the list backing the adapter shrinks off the UI thread, and `notifyDataSetChanged` runs some time later. In that gap the ListView can ask the adapter for a row that is gone, and Android treats a changed adapter without a notification as an error. The delete-all path has the same flaw, since its doc comment says the in-memory list is cleared no matter what. The long-press listener also ends with `return false`, so the press is not consumed.

My fix keeps the worker away from the list. The worker puts the chosen item in `msg.obj` and sends message 3 as before. The handler then calls `resourceList.remove(msg.obj)` just before it notifies the adapter. I remove by object, not by index, because by the time the handler runs the position may no longer point at the same row. Wrapping the list in a lock would not help: the adapter still has to learn about the change on the main thread, and that handler already exists. For delete-all, the worker stops clearing the list, and `deleteAllResourcesMessage` calls `resourceList.clear()` right before `notifyDataSetChanged`. The listener returns `true`.

Edge cases. A "9" reply also sends message 3 but sets no item, so `msg.obj` is null and `remove(null)` should do nothing, since the list probably never holds null. The not-logged-in branch in the handler still finishes the activity after the remove, which is harmless. The EBookActivity has the same code, and it gets the same change. Its position-check comment in `onItemClick` should now blame a running rescan, not a delete thread.

The test has to show that the list does not change off the main thread. I put two MMS newspapers on a WiFi shelf, open it, long-press row 0, and assert that the press is consumed. I then pick the dialog's last item, the local delete, and join `deleResourceThread`. While the main looper has not yet run, the adapter must still report 2 rows. After that it must drop to 1 through `ReadingFixtures.waitFor`, and the folder must hold one file.

For delete-all, I click `resource_allclear` and press the positive button. Then I step the main looper until `deleteAllResourcesThread` exists, because the button's click is posted. I join that thread and assert that the count is still 1, then wait for 0 and an empty folder. The e-book shelf test gets the same join-then-assert checks.